The piece-handling code identifies the seven tetromino shapes only by bare numbers 0 through 6. These appear in piece setup, rotation, drawing, erasing, copying, and the colour choice for each statistics bar in the applet. Nothing says which number means which shape, except a few comments like "line" and "square". That makes the code hard to read and easy to break: a wrong digit in one switch silently gives a shape the wrong rotation or colour. I want every shape referred to by a readable name throughout, with gameplay, spawn positions and colours behaving exactly as they do today.

Right now `piece` switches on `type` using integer literals. Case 0 is the line (red, `turndir` reset to false). Case 1 is yellow, 2 blue, 3 green, 4 light blue and 5 purple, and case 6 is the square. The constructor spawns type 0 at column 5 and everything else elsewhere. `copyPiece` puts pieces at column 6 and resets `turndir` for type 0. `erasePiece` and `drawPiece` test `type==0 || type==6`. In the applet's statistics painting, `tetris` also switches on 0–6 to pick highlight, normal and shadow colours. The numbers are the only link between these places, and that link is documented inconsistently.

I'll give the shapes names in `constants`: `LINE`, `T`, `LEFT_S`, `RIGHT_S`, `LEFT_L`, `RIGHT_L` and `BOX`. They must hold exactly 0 through 6 in that order, so every existing value keeps its meaning. They also have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. I prefer this to an enum, which the switches might seem to invite. The type is still probably used as a plain int elsewhere, for example as an index into `freq(i)` in the statistics loop and probably in random piece selection. An enum would force changes across all of those, while named ints change nothing at runtime. Because `piece` already extends `constants`, it can use the bare names. `tetris` extends `Applet` and must qualify them as `constants.LINE` and so on.

The subtle part is rotation. The `LINE` case falls through into the `LEFT_S`/`RIGHT_S` flip-flop when the position guard passes (`xpos>1 && xpos<10 && ypos!=0`). I need to keep that fall-through and the label grouping exactly as they are. `BOX` still returns false, and `T`, `LEFT_L` and `RIGHT_L` still share the single `turn(turndir)` path. Since only the labels change and the ordering stays the same, the control flow is identical. The comments that say "Type 0" and "Types 0 and 6" are still accurate as long as the values don't move. I'll leave them, though they could later be reworded to use the names.

Everything else stays as it is. I'll need to look for any remaining bare 0–6 comparisons on `type` in the rest of `piece` and `tetris`, and anywhere new pieces are chosen. Piece generation probably relies on a numeric range like 0 to 6, and it should stay consistent with these values. I won't rewrite range-based code into per-name logic, because that depends on the values being contiguous. Nothing else in the logic needs to change.

A test should show that behaviour is unchanged. The line spawns at column 5 while the other shapes don't, and the line turns only away from the edges and toggles orientation like the S shapes. The square never rotates, and the three other shapes rotate one way. Each type keeps its piece colour and its statistics bar colours. It's also worth asserting the constant values directly, from `LINE == 0` through `BOX == 6`, so that a later reordering fails loudly.